The broadcast message queues no longer build. The handler's delayed post rejects the entity's display time as it is typed today, and the queue subclasses reach PluginBus in a way that no longer resolves. Live-room broadcasts, big gifts and public chat should still play one after another.

Today BroadCastQueue lets Kotlin infer the types of pollRunnable and mHandler from their anonymous object expressions. In handleMessage, when the queue is not processing and still holds entries, it takes the first entity and hands it to postRxBus. It then calls postDelayed(pollRunnable, broadCastEntity.time), and pollRunnable clears isProcessing once that time has passed. postDelayed takes a Long, and BroadCastEntity.time is probably a narrower numeric type, so the call fails to compile. I convert it with toLong() at the call site and leave the entity's field alone, since other code probably reads it. I also declare pollRunnable as Runnable and mHandler as Handler. That keeps the member types stable no matter what the object bodies expose, and lets either var be reassigned with a plain Runnable or Handler.

Every subclass's postRxBus or dispatch has to change as well. PluginBus.get() becomes PluginBus.INSTANCE.get(), which suggests PluginBus is now probably a Java singleton. Each subclass still posts its own event type. A test should check three things: an entity is posted and the next one waits until its time has elapsed, the end marker is posted once the queue drains, and the numeric conversion keeps the value unchanged.